The global search screen calls methods under names that don't match the APIs it uses: the disposable container in `addDispose`, and the status bar helper's color and light-mode calls. It should call the real names so it builds and keeps its white status bar with dark icons.

Today `addDispose` hands each `Disposable` to `disposables.b(...)`. That name is unclear and probably doesn't exist on the container; its method for holding a disposable is probably `add`. In `onCreate`, the screen calls `StatusBarUtils.setStatusBarColor` with `wite_FFFFFF` and then `setLightStatusBar(this, true)`. The helper's entry points are `setColor` and `setLightMode`, and the other activities using it are being moved to those names at the same time.

I could add aliases in `StatusBarUtils` so the old names keep working. I'd rather not keep two names for one behaviour, so every caller switches to `setColor` and `setLightMode`. The arguments and call order in `onCreate` stay the same: bind views, style the status bar, then load history, transitions and listeners. I still need to search the project for remaining old-name callers. A test should pin down that the screen builds and shows a white status bar in light mode. It should also check that disposables passed to `addDispose` end up in the container, so they are probably released with it; where that release happens still needs a look.